RadarLinkActivity, like many other screens and presenters, picks its RxJava threads through two unclear helpers, elb.c and wbb.b(). A reader cannot tell which threads they stand for. The code should name its background and main-thread schedulers plainly, so that threading intent is obvious and reviewable. Every screen should behave as it does today.

In RadarLinkActivity there are two Retrofit chains. One loads "RadarParam"/"RadarRelatedVideoResource" and the other binds radarRelatedVideoResource. Both call subscribeOn(elb.c) and observeOn(wbb.b()) before handing results to onLoadSuccess/onLoadError and onBindSuccess/onBindError. Those names say nothing. Judging by how they are used, elb.c is probably the I/O pool and wbb.b() the Android main thread. I should confirm that before swapping them, because a wrong guess would move network work onto the UI thread or run callbacks off it. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly. Adding a new local wrapper would just hide intent again.

The same pair shows up in many files: DisturbSyncCallback, the BasePresenter.call helper, switchWhiteLight, CaptureFragment, RegisterModeFragment, MessageMainSettingsPresenter and others. I will replace them everywhere together so the old aliases can eventually go. Here I drop the unnamed.elb and unnamed.wbb imports and import the two RxJava scheduler classes. Some files live in package unnamed and use the aliases without imports, so those just gain imports. A useful check is that both callbacks still run on the main thread and the request runs off it.